Today the coach profile type, `Coach2`, also serves as the id of a remote training plan. Session factories check `instanceof Coach2` to decide whether a session carries a remote plan. A coach and a plan id are different things, so this overloading is confusing and easy to misuse. The remote-plan check should key on a proper remote plan identifier instead of the coach type.

In `createSession`, a `Profile` argument that is a `TrainingPlanId` becomes `localPlan`. One that is a `Coach2` becomes `remotePlan`, and it is then wrapped in a `RemoteTrainingPlan` with a null name and a single `IntervalWorkoutBlock` holding one `DurationPart` for the whole session duration. Other code in the project is moving apart the two roles `Coach2` plays. Coaches become `CoachProfile` in the navigator, router and program result types. Plans now carry a `RemotePlanId` as their id in `TrainingPlan2` and `TrainingPlanSummary`. Because of that, the `Coach2` branch here has to test for and cast to `RemotePlanId` instead. `WorkoutSessionFactory6` makes the same swap. The javadoc should name `RemotePlanId` next to `TrainingPlanId`.

I am keeping the nullable instanceof pattern and the single-block construction as they are, so behaviour only changes in which type counts as a remote plan. Callers that still pass a coach profile expecting a remote plan would silently get a session with neither plan. Those call sites probably all need a look, so that they pass the plan's `RemotePlanId`. Tests should check three things: a `RemotePlanId` yields a `RemoteTrainingPlan` with one duration part equal to the session duration, a `TrainingPlanId` yields only the local plan, and any other `Profile` yields neither.